Several UI test suites each keep a private way of reading the message of the app's base dialog while waiting for it, and the copies have drifted apart. The home-tab tests skip a dialog that is no longer showing, since the loading dialog can be the latest one while a reply is on its way. The enrollment tests do not make that check, so they can read a stale or hidden dialog. The booking-dialog wait is also copied three times across the coach tests. All suites should read dialogs the same way so waits behave alike and stay easy to maintain.

Today EnrollJobsTest has a static dialogText that takes ShadowDialog.getLatestDialog(), looks up R.id.text_dialog_base_content and returns its text, or "" when there is no dialog or no such view. HomeTabTest has a private dialogText that does the same but also returns "" when the latest dialog is not showing, with a comment that the loading dialog may be the latest one while the reply is on its way. The enrollment version does not check isShowing, so a dismissed base dialog still counts. That is a real gap, not just duplication: HomeTabTest asserts that after tapping sure the text is "", which depends on that check.

I want one reading in the shared test host, AppHost, next to lastToast, and I take the stricter HomeTabTest behaviour. It treats "no showing base dialog" as "" in every case, which is what a wait loop wants. Keeping the looser enrollment form would break HomeTabTest's empty-after-dismiss check. AppHost needs imports for Dialog, TextView and ShadowDialog. Then both suites drop their private copies and call the host's version. HomeTabTest no longer needs its Dialog import. EnrollJobsTest probably has imports that become unused, such as TextView, and that is worth a check.

The coach suites have the same copying for a different dialog. CoachJobsTest waits twice for the booking dialog to show and carry a given text_dialog_appoint_title, and CoachRulesTest's failure() repeats that wait for "预约失败". That dialog uses its own view ids, not the base content view, so it should not go into the host's reader. A static helper in CoachJobsTest that takes the title and keeps the existing 10000 ms wait is enough, and CoachRulesTest can import it statically as it already does for dialog and list.

Edge cases: the host's reader must return "" when there is no dialog, when the latest dialog is hidden, and when the latest dialog is the loading dialog, which has no base content view. The existing assertions pin these down. The enrollment tests, now using the isShowing check, must still see "报名成功，现在是否去缴费？" and the three status messages while the dialog is up. HomeTabTest must still get "" after sure is tapped.